When the init server answers with a redirect and the named server answers with another redirect, the SDK should keep following the chain. Init and every later request should then go to the last server named. Today only a single redirect is covered, and a chained setup could leave the SDK stuck on an intermediate server.

The current init test sets up one extra server. It points the main server's redirectUrl at it and checks four things: init reports "ok:初始化成功", AppConfig.redirectUrl equals that server's url, that server saw exactly one launch, and the main server saw none. Nothing covers a second hop. The SDK probably applies the first redirect and then sends launch to that target without checking whether the answer redirects again, so a chain would stop after one step. The init code still needs a look to confirm how it handles a redirect answer from an already redirected server, and it may need to loop until an answer comes back without one.

In the test I add a third server, last, registered with the same APP_ID and APP_SECRET. The intermediate server redirects to it. The test checks that init still reports "ok:初始化成功", that AppConfig.redirectUrl ends at last.url(), that last saw exactly one launch, and that the original server saw none. Both extra servers must be stopped in the finally block. A cycle of servers redirecting to each other would need a bound, and that is worth considering separately.